The painting list screens and the artist/article sidebars refer to the paging scroll listener and the sidebar index callback by names that no longer agree with the shared helper classes, and the sidebar callers even disagree on the callback method name. The project should compile again with infinite-scroll paging and letter jumping working as before.

In PaintingListOtherActivity the paging code imports EndlessLinearOnScrollListener and builds an anonymous subclass of it around `manager`, overriding onLoadMore(int currentPage). That paging body skips the request when the item count has not changed. PaintingListFragment does the same with its linearLayoutManager. The scroll helper in utils is probably meant to be known as EndlessScrollListener. Sidebar callers reference SideBarView.IndexPressListener, but ArticleActivity overrides onIndexPressed while WestArtistActivity overrides onIndexPress, so at least one of them cannot match a single interface. I want every caller to use one name for each helper. A thin alias subclass that keeps the old name would leave two names for the same thing, so I'd rather update each reference.

Only the type name and import change here. The constructor still takes the layout manager, and the onLoadMore(int) signature and body stay as they are. The sidebar callers need the same kind of fix, and ArticleActivity's comment about where the upper-cased letter comes from should name the renamed callback. I still need to look for any other importers of the old names. A check should confirm that the build succeeds, that scrolling to the end still calls onLoadMore with the next page, and that pressing a sidebar letter still scrolls to the matching entry.